When the truck model download on the map screen fails, the "Downloading Truck Model" progress dialog never goes away. The app keeps waiting forever and the user gets no feedback. A failed or interrupted download can also leave a partly written truckmodel.sfb at the final location, which later looks like a valid cached model. What's wanted: a failed download dismisses the dialog and tells the user something went wrong. Only a fully downloaded file should ever appear at the final model path.

Right now the download thread writes the response body straight into the final file at pcs_models/sfb/truckmodel.sfb. It sets isDoneDownload to true only after both streams are closed. A runnable on the handler polls every 1000 ms and re-posts itself until that flag turns true. If the response is unsuccessful or an exception is thrown, the catch only logs, and the flag stays false. The poller then keeps re-posting forever and the progress dialog never closes. Worse, an exception in the middle of the copy leaves a truncated file at the exact path the cache lookup checks. A later run would probably treat that file as a good model.

To handle the truncated-file problem, I'll stream into a sibling file with a ".part" suffix and rename it onto mFile only after both streams close. isDoneDownload becomes the result of renameTo, so a failed rename counts as failure too. Deleting the final file in the catch would also work, but that misses the case where the process dies mid-write; the rename approach covers it. For the missing failure signal, I'll add a second field, isFailedDownload, reset alongside isDoneDownload before the thread starts. At the end of run(), after the try/catch, it is set to !isDoneDownload. It's set after the catch so that every path ends in one of the two states: non-success response, exception, or failed rename. The poller gets an extra branch: if the download isn't done but has failed, dismiss the dialog, show a "Something went wrong!" toast, and stop re-posting.

Edge cases: a leftover .part file from an earlier crash is simply overwritten by FileOutputStream. renameTo may fail if the target already exists on some filesystems; that's reported as a failure rather than hidden, though it probably deserves a look. Both flags are plain fields read from another thread, same as before. A test should check three things: a failing response dismisses the dialog and shows the toast; an interrupted stream leaves nothing at the final path; and a good download still loads the model.